The user's status bar and navigation bar visibility settings are swapped. Turning off the status bar while keeping the navigation bar on gives the wrong system UI on screens that apply these preferences. Each bar should follow its own setting.

In SystemUiHelper, shouldShowStatusBar returns UserManager2's isUserSettingNavigationBar, and shouldShowNavigationBar returns isUserSettingStatusBar. The Javadoc on each method also describes the other bar. The method names are probably right and the bodies were crossed, so any caller such as refreshUiVisibility that asks about one bar gets the other bar's preference. The bug only shows when the two settings differ. When both are true or both are false, the swap is invisible, which is probably why it went unnoticed.

I'll make each method return its own setting and move the Javadoc so it matches. I won't swap the call sites instead, because the method names are what callers rely on, and every caller would then have to carry the confusion. In AccountAndSettingsTest, the case with the status bar off and the navigation bar on should assert that shouldShowStatusBar is false and shouldShowNavigationBar is true. It should do this before checking the fullscreen flag, so the fix is pinned at the helper level.